The wifi map screen writes the hotspot lookup endpoint out in full in four separate request builders, and every other screen that calls the same service does the same. Pointing the app at a different endpoint means hunting down every copy, and they can easily drift apart. The address should be configurable from one place that all screens read. The single-hotspot lookup on this screen also does not build its request body from the whole JSON payload, so it should be fixed to send the complete query. The screen also needs to follow the resizer helper to its new package.

Today WifiMapScreen sends four POST requests to the hotspot GraphQL service, and each `Request.Builder()` chain has the endpoint as its own string literal in `.url(...)`. Other screens, such as WifiInfoScreen, repeat the same literal in their builders. Nothing ties these copies together, so changing the endpoint means editing them all. I will move the address into a string resource and have each builder call `getString(R.string.hotspot_api)`. A string resource fits how the app already handles configuration. It can vary by build or flavour without code changes, and every call site here runs inside the Activity, so `getString` is available without passing a Context around.

I could have used a Kotlin constant in a companion object or a shared utils file. But the other Kotlin screens and the Java activities would then depend on that file, and it would not be overridable through resources. The resource keeps one source that both languages read the same way. I still need to check that `hotspot_api` is defined in the string resources, and that it holds the same endpoint value the literals use now.

The fourth request is the one that fetches a single hotspot by `wifiNearByInfo.uuid`, and its body has a real bug. It is built as a long `+` concatenation with `.toRequestBody(mediaType)` on the end. In Kotlin a member call binds tighter than `+`. So `toRequestBody` applies only to the last string literal, and the earlier pieces are then concatenated onto that RequestBody through `String.plus(Any?)`. The result is a String, not a RequestBody, so it probably does not type-check against `.method("POST", body)`. Even if it did, it would not carry the full JSON document. I will wrap the whole concatenation in parentheses so the complete payload, including the `JSONObject.quote`d uuid, becomes the body. WifiInfoScreen already builds its body that way. The query text itself stays as it is.

HelperResizer is moving from `com.talnonix.wifimap.myutils` to `com.solrarix.wifianalyze.utils`. This screen, the adapter, the trace route screen, the signal mapper and the splash screens all update their imports. Here I only swap the import. StringUtils stays in `myutils`. I still need to confirm that the class in its new package exposes the same methods this screen calls, with the same signatures, since the call sites are not changing.

On edge cases: `getString` works as long as the Activity is alive. The requests are built in the Activity's own methods, so that is no worse than before. If a builder ever runs after the Activity is destroyed, resolving the resource still works on that instance. The uuid is passed through `JSONObject.quote`, so quotes or backslashes in it stay escaped inside the now-complete body. A null uuid would become an empty quoted string, which is no change in behaviour.

A test should check that each of the four requests targets the value of `R.string.hotspot_api` and no hardcoded address. For the single-hotspot fetch, it should capture the outgoing body and check that it parses as one JSON object. That object's `operationName` should be `fetchHotspot`, its `variables.uuid` should equal the input uuid, and its `query` field should hold the full query. That pins down the parenthesisation fix so it cannot silently regress.